The click-tracking reporter is still called `EventReporter2`, and the name says nothing about what it does. Code that sends raw click events through it reads badly and is easy to confuse with `EventReporter`. Every caller in the project should use one descriptive reporter name instead, so the tracking path is clear.

In TitleItemViewBinder, the click handler builds a map, tries to add a title and target from a parsed JSON param, and ignores a JSONException so the event still goes out without them. It then calls `EventReporter2.reportRawClick(map)`. Many other binders, dialogs, listeners and room modules make the same call, in both Java and Kotlin. Some of them also import the older `EventReporter`, so the `2` suffix says nothing useful. I am moving every caller to `TrackEventReporter`. I only swap the import and the class named at each call site. The maps, keys and call placement stay as they are, so the reported events should not change.

I am not keeping `EventReporter2` as an alias. An alias would leave two names for the same reporter, which is the confusion I want to remove. The renamed class itself, and any caller I miss, still need a look, because a stale import will break the build. That build is the main check. If tests exist, they should confirm that `reportRawClick` still gets the same map, and that the JSONException path in this binder still reports.